When MainActivity is recreated, for example after rotation or process restore, it creates a new set of tab fragments on top of the ones the system restores, and it jumps back to the news tab. A recreated activity should keep exactly one set of tabs and show the tab the user last had open. The bottom navigation should then keep switching tabs normally.

Right now, whenever a valid token is stored, onCreate calls createFragments() and sets active to newsFragment. It does this even when savedInstanceState is non-null. The support FragmentManager has already restored the earlier fragments at that point, so a second set gets added. The fields also point at the new copies, and active ends up on news no matter which tab was visible. Hiding and showing then works on the wrong instances.

My fix is to call createFragments() only on a fresh start. On recreation I look up each restored fragment by its tag, "1" through "5", which I expect matches how createFragments tags them; I should check that. I take active from whichever restored fragment is not hidden. This relies on exactly one being shown, which the show/hide switching should probably guarantee. A test should recreate the activity after picking the map tab. It should then check that the manager holds exactly 5 fragments and that map is still shown, and that tapping agenda switches to it.